When premium is switched off from the menu toggle, the app offers the subscription dialog, yet ads still don't come back. The user should be asked for ad consent again instead, so that ad networks get a fresh consent choice and the banner can return.

MenuToggleAction reads the premium state and acts only when key differs from it. With premium on, it hides the ad banner. With premium off, it calls showSubscriptionDialog(true), which is the wrong response: the user has already given up premium, and what the app needs now is a consent decision for ads. I'll have the else branch call ww.requestConsent(true) on the activity. I think that goes through the EU consent lookup and either shows the consent screen or passes the saved choice on to the networks. The true argument probably forces the request, but that needs a check against requestConsent's signature.

Other classes here are moving off the app.callbacks.Callback interface to plain Kotlin function types, so this class will implement (Boolean) -> Unit. PremiumManager now exposes instance and premium as properties, so I'll use those in place of getInstance() and isPremium(). A test should check two things: with premium off and key true, consent is requested and no subscription dialog appears; and when key equals the premium state, nothing happens.